The XMP metadata handler and the code that calls it no longer line up with the rest of the project, so the metadata module does not build. The IPTC data class now uses IPTC Core names such as job ID, creator's job title, keywords and province/state. The image manager and the segment-type enum have also moved or been renamed, and the XMP core classes come from a different package. The handler should read, write and empty-check the same fields under the current names. Callers should fill the device IPTC object by field name, not by position, so no field lands in the wrong slot.

Today the handler still refers to the old IPTC field names: transmissionRef, authorsPosition, subject, supplementalCategory, captionWriter and state. It takes an ImageManager and stores the XMP packet through getExifEditor(). It gets ImageSegmentType from ImageData. It imports XMPException, XMPMeta, XMPMetaFactory, XMPPathFactory and the option classes from the com.xmpcore.lib_xmpcore package. None of these match what the project now provides. The data class uses jobId, creatorsJobTitle, keywords, supplementalCategories, descriptionWriter and provinceOrState. The manager is JunoManager, and it exposes getJunoInstance(). The segment enum lives in ImageMetadata. The XMP core types come from com.adobe.xmp and com.adobe.xmp.options. XMPDataID and XMPPacketParser keep their com.xmpcore.lib_xmpcore imports, and I should check that both still resolve there.

I could add an adapter or keep the old field names as aliases on the data class. That would leave two vocabularies for the same seventeen fields in isAllEmpty, writeToImage, the XMP builder and extractFields. The point of the rename is to match IPTC Core terms, so I rename at every use site instead. What must not move is the mapping from field to tag code. 0x267 stays with the job ID, 0x255 with the creator's job title, 0x219 with keywords, 0x214 with supplemental categories, 0x27A with the description writer and 0x25F with province/state. The event still uses 268435473. The unchanged fields keep their codes. Only the Java names change, so files written before and after read the same way.

isAllEmpty has to list exactly the same set of fields as before under the new names. If I drop one, it could report an image as empty while it still carries that value, or the reverse. Then SmartDeviceImageStore would fall back to MetadataHelper when it should not, or fail to fall back when it should. The trimming rule in loadImageXmp and writeToImage stays as it is. So does the early return when flag is non-zero or createXMPPacket yields null. In those cases writeToImage still leaves the image untouched. The only change on the store path is that the binary packet now goes to getJunoInstance().SetExifTagValueBinary with the segment type's tag code.

The callers have to follow. SmartDeviceImageStore has to call loadImageXmp, extractFields, isAllEmpty and MetadataHelper.readIptcInfo, and the parser's loadTags. IptcLoader has to take IptcData and ParserLock from the iptc package. Both build SmartDeviceImageIptc from positional fields named first through nineteenth. That is how a mismatch between argument order and field meaning stays hidden. I switch both to named fields, passed in the constructor's order. A file holds no preset name, so that slot gets an empty string, and date goes in third. The writeIptc path in the store copies fields back into the parser's DTO. It must also copy by name and leave the preset name out. Its doc comment should say so. The store's logger reference becomes UploadSyncSupport.logger.

There are a few things I still need to look at. Whether MetadataHelper.readIptcInfo fills the renamed fields the same way. Whether the hidden part of writeIptc covers all eighteen real fields. And whether any other class still reads the old IptcData names or the iptcparse package.

A test should round-trip each field through writeToImage and loadImageXmp/extractFields and check that the value comes back under the same name. Job ID, creator's job title, keywords and province/state deserve particular care. It should check that isAllEmpty is true only when all seventeen fields it checks are empty strings. It should build SmartDeviceImageIptc from an IptcData with distinct values and assert that the preset name is empty and every other field lands in its own slot.